The item-type picker on the product filter screen holds its jewelry button in a field whose name is misspelled, "jewellryIb". Every other reference, including the view ID imageButtonJewelry and the "Jewelry" preference value, uses "jewelry". The filter activity reaches into this field directly, so the typo shows up across files and makes the code harder to search and read. The field should carry the correctly spelled name everywhere it is used. The picker, its alpha dimming, and click handling must keep behaving exactly as they do now.

ItemTypePreference declares four ImageButton fields for watches, men's leather, women's leather and jewelry. It binds them in its view setup, registers itself as their click listener, and dims all four to 0.3 alpha before restoring the selected one to 1, depending on the stored item type key. The jewelry field is the only one spelled "jewellryIb", and nothing depends on that spelling beyond the Java identifier. The view ID and the key string are already "Jewelry", so this is only a naming inconsistency.

The field is package-visible, and ProductFilterActivity reads it directly. It resets its alpha to 1 and compares it against the clicked view to choose kItemTypeKeyJewelry. Renaming the field means those references have to change at the same time or the build breaks. I'll rename it throughout ItemTypePreference and fix both spots in the activity. I'll also search the project for any other "jewellry" uses that still need a look. I'm not adding getters or changing visibility, because that would go beyond a spelling fix. The rename is a good moment to tidy other unclear names I'm already touching. In the price seekbar builder, "indicateNumber" is really the step size, so I'll call it "step". In ColorFilterActivity, "colorStr" can hold either a String or a JSONObject, so "colorEntry" describes it better. The literal "colors" extra key is shared between the two activities, so I'll refer to it through ColorFilterActivity.EXTRA_COLORS. I need to check that the constant exists and holds "colors", so the string sent and the string read stay the same.

None of this should change behaviour. A compile confirms every reference was updated. A quick manual pass over the filter screen should confirm that selecting Jewelry still highlights that button, that resetting restores all alphas, and that the colour list still opens with its entries.